Finishing ("amen") a daily verse no longer lines up with the current verse model and repository. The verse returned after finishing should carry the completion date the server sends back, and the finished-read page should get the verse's morning/night slot.

Right now `finishedReadCoroutine` calls `it.finishRead(verseDetail, currentTimeMillis)` inside `repository.submit`. That call depends on a `finishRead` extension on `ApiService` in the `repository` package, so it has to be imported. The function also copies `completedTime` from the response and passes `verseDetail.section` to `SyveTiaFinishedReadPageNavigation`. The verse model now exposes `completedDate` and `timeOfDay` instead. The loader already picks the morning or night title from `timeOfDay`, and the navigator passes `timeOfDay` into the detail `VerseId`. `syncVerseDetail` copies `completedDate`. So this file has to follow the same names.

I keep taking the completion value from the response, not from `currentTimeMillis`, so the returned verse holds what the repository reported. `onlineDateStr` still falls back to "" when it is null. The achievement list and streak still come from the response. A test should check three things: `updatedVerse.completedDate` equals the response's `completedDate`, the next page gets the verse's `timeOfDay`, and the next page gets the response's `achievementList` and `streak`.